Several helper methods assign a call's result to a local variable and immediately return that variable. Examples are the two `getUsers` overloads in `DataServiceHelper`, and the same pattern appears across the trip integration utilities. Static analysis flags this pattern, and it adds noise. Each method should return the expression directly, with no change in behaviour.

Both `getUsers` overloads in `DataServiceHelper` fetch a `Set<UserModel>` from `UserDao.getInstance()`. One calls `getChargePeople(timeStamp)` and the other calls `getPeopleInfoByID(userID)`. Each stores the result in `userModelSet` and returns it on the next line. The local is never read anywhere else, so it only adds a line. The same shape shows up in `MTripPlugin` and `TripCommonUtil`, for example `addDay`-style date helpers, `date2TimeStamp` and the cache loaders. I'm cleaning the whole cluster at once rather than one file at a time.

Returning the call directly keeps the evaluation order, the return type and the exception behaviour exactly the same. I keep the comment about the timestamp format being passed through unchanged because it still applies. Inside try blocks, such as `date2TimeStamp`, an exception still lands in the same catch. Because this is a pure refactor, no new test is needed. Any existing tests covering these helpers should still pass, and a check that `getUsers` returns the set produced by `UserDao` is enough to pin the behaviour down.